The settings salutation widgets no longer build against the current design-system APIs. The logged-out salutation widget still calls theme spacings, colours and typography as functions, and it passes the button row to EvvaRix under an argument name the component no longer accepts. Its sibling widgets and previews also use outdated parameter names. The logged-out widget should compile against the current APIs and look and behave exactly as it does today: the same paddings, colours, text styles, image size, button layout and test tag. Until then the settings screen cannot be built or previewed.

Today SalutationLoggedOutWidget reads every theme token through a call. That covers JetThemeValues.spacings.contentPadding(), smallGap(), textIndent() and imageSize(), colors.containerBackground() and textDefault(), and typography.heading() and body(). These values set the outer padding, the rounded container background, the inner row padding, the title's bottom gap, the start indent on the three body lines, the trailing image's end padding and size, and the spacing inside the EvvaRix arrangements. The button row goes to EvvaRix as data = EvvaRixData(...). The theme values are now exposed as plain properties, and EvvaRix calls its argument layoutData, so every one of those sites fails to compile.

I want a mechanical migration, not a redesign. Each token access drops its parentheses and keeps the same token. contentPadding stays contentPadding, smallGap stays smallGap, and so on. The rounded shape still takes its radius from smallGap. The horizontal Start arrangement still uses smallGap and the vertical Top arrangement still uses contentPadding. I thought about caching the spacings in a local at the top of the composable to cut the repetition. I'm leaving that out because it would mix a refactor into an API bump and make review harder. The explicit per-site reads also match the sibling widgets.

The fixed 2.dp spacers between the body lines stay as they are. The comment there says that gap is deliberately not a theme spacing, so I won't turn it into a token during this pass. The testTag "settings_test_tag_salutation_widget_logged_out", the Arrangement.Top and Alignment.Start on the column, and the button data stay unchanged. The button data includes the Primary variant and weight 1f on the button whose options are visible here. Only the outer argument label on EvvaRix changes, to layoutData. EvvaRixData, its ButtonData entries and its HorizontalArrangement and VerticalArrangement types keep their shape.

Several other places have to move with this. The preview singleton that wraps SalutationLoggedOutWidget in a Surface now passes onClickLogIn and onClickRegister, not onSignInClick and onSignUpClick. I need to check that the widget's own parameter names line up with those, and that all other callers use them too. SalutationWidget passes userName, userInitial and avatarFirst to SalutationLoggedInNativeOrSocialWidget, not name, initial and isTablet. The logged-in previews pass systemInDarkTheme to JetBridgeTheme, not forceDarkMode. UserAvatar's PieAvatar call renames userAvatarState to variant and accessibleAction to clickable. Other modules may have the same function-style token reads, so I should search the project for any remaining call-style accesses on JetThemeValues.

Some edge cases need care. Properties read inside a composable should still pick up theme changes such as dark mode. That depends on how the theme object backs them, probably through composition locals, and it's worth a quick look before I rely on it. I also need to keep the named padding arguments in the same order. Each side should map to the same token, with start, top and end on the container and start, end and bottom on the button row, so no side silently loses its padding.

For verification, the main check is that the module compiles and the previews render. A screenshot or UI test should pin the widget's layout. It should find the node by the logged-out test tag and confirm the title, the three body strings and both buttons are present. If screenshot baselines exist, they should match the current ones pixel for pixel, since nothing visual is meant to change.